The play-list loader still depends on the old paging page-info type (`paging.PageInfo`). The rest of the player code, including the JSON loader subclass, is moving to the shared page type. The abstract loader and its background thread need to use the same type, so subclasses compile and the page number and page total still reach the handler correctly.

Right now PlayListLoader declares the abstract parsePlayList returning paging.PageInfo. Its loader thread calls it, and unless stop is set, sends a message. The chapter list goes in obj, pageInfo.getPage() in arg1 and pageInfo.getPageTotal() in arg2. JsonPlayListLoader is switching to page.PageInfo2 and HttpUtil2. Once it does, its override no longer matches the base signature, so the base class has to follow. I also need to change the import, the abstract declaration and the local variable in run().

PageInfo2 probably names the total getPageCount instead of getPageTotal. I'll check that it carries the same meaning, since PlayListHandler reads arg2 as the page total. The slot layout stays the same, so the handler should need no change, though I'll confirm it. A default PageInfo2, which JsonPlayListLoader returns when the response is null, probably yields zero page and count values, but I'll check that too. Any other PlayListLoader subclasses must switch their override as well. A test should run a loader whose parse fills chapters and sets page and count. It should then assert that the message's arg1, arg2 and obj match, and that nothing is sent when stop is set.